The binding for the guided-workouts enrolled item in its "unlocking" motion state looks up its two status icons through a resource-ID reference that does not resolve as ordinary Java source, so the module cannot build cleanly. It should compile against the module's generated resource class and find the status icon and its temporary companion exactly as it does now, so the unlocking animation screen keeps working.

Right now GuidedWorkoutsEnrolledItemStatusUnlockingMotionBinding imports com.ixmevel.callevel.guidedworkouts.R$id and reads gw_enrolled_workout_status_icon and gw_enrolled_workout_status_icon_temp from it. The dollar-sign form is unclear to me, and javac does not normally let source code name a nested class that way, so the reference to the nested id class of R should be written with a dot. I'll import R itself and write R.id.gw_enrolled_workout_status_icon and R.id.gw_enrolled_workout_status_icon_temp. I could instead import R.id directly, but bind already uses a local int called id, and writing id.gw_... right next to it would read badly and invite mistakes. Qualifying through R avoids that.

Nothing else in bind changes. The root is still cast to MotionLayout, the lookups still run in field order, and a missing view still breaks out of missingId, so when both icons are absent only the status icon is reported. Other bindings in this module probably use the same form and need the same fix, so I'll check them. A test should bind a MotionLayout that holds both icons and get a binding back. It should also confirm that a missing status icon, or both icons missing, reports the status icon's resource name, and that a missing temp icon alone reports the temp icon's name.